The logging helper and the card time-formatting utility now use new method names: the error and debug calls on Logger2, and the zone-aware time formatter in CardUtils. The Sonoma event card still calls the old short names, so it no longer builds alongside the rest of the calendar cards. It should be brought in line with the other cards, and its logging and notification text should behave as before.

This card calls Logger2.e when parsing the Sonoma payload fails, logging the exception and the whole data object. It calls Logger2.d to trace the date of interest before returning a TimeRange. For the day-before notification it formats the start time with CardUtils.formatTimeInZoneAlt, using the event's timeZoneId, and passes that into either the with-location or the without-location string resource. CalendarCard and TrainCard are moving to Logger2.error, Logger2.debug and CardUtils.formatTimeInTimeZone for these same calls, so this card has to follow or it stops compiling.

I am only renaming the call sites. The arguments, message text, resource choice and control flow all stay the same. A parse failure still logs and falls through to the code after the catch. The time range still falls back to dashboardTime when startTime is not positive. I am not reaching for a local wrapper or an alias to the old names, because the other cards call the new names directly and consistency matters more. I should confirm that formatTimeInTimeZone formats exactly as formatTimeInZoneAlt did, since EventCard maps a different old name to formatTimeInZone, and the two are easy to confuse. A test should check that the day-before notification text, with and without a location, matches the previous output for a fixed start time and zone.